The icon-button positioning code returns its corner/edge offsets as a value of an opaque two-field type, `kf.h_2`, and callers read the two offsets through its bare fields `v` and `w`. Nobody can tell at a glance what that type is or which field is x and which is y. The rest of the code base is moving off these opaque names onto the standard Kotlin library types. Offset results here should use the standard Kotlin pair type, with its named first and second accessors, so this file matches the shared helpers that already accept that type.

Today `computeOffsets` in `IconButtons` takes an alignment spec, a size `f` and the composer. It opens composer groups with `V`, and on a cache miss builds a `kf.h_2` holding two `g2.d_2` values. That offset pair moves the button by half its size toward the chosen corner or edge. For example, the `u0.a_2.v` alignment gives (-f/2, -f/2). Any alignment not listed gets (0, 0). The result is stored with `h0`, and the two `q(false)` calls close the groups. The two callers each take the pair, unwrap `.v` and `.w` into floats, and pass them to `f0_2.y0` after aligning via `scope.a`.

The problem is naming, not behaviour. `kf.h_2` is an opaque name, and `.v` and `.w` say nothing about meaning. Elsewhere in the project, `kotlin.Pair` is already being adopted. `ComposeUtilsKt.pairToMap` now takes a `kotlin.Pair` and reads `getFirst()` and `getSecond()`. The sub-panel and text-style code builds its keyed panel maps from `kotlin.Pair` instances. This file should join that move so the pair type is consistent wherever it flows.

I'll change the import to `kotlin.Pair` and make `computeOffsets` declare `Pair` as its return type. Every construction site in the alignment chain will build a `Pair`, and the final cast will become `(Pair) obj`. In both callers, `computeOffsets.v` becomes `getFirst()` and `.w` becomes `getSecond()`, keeping the `g2.d_2` casts and the `.v` read of the dp value. I considered leaving `kf.h_2` in place and just renaming locals or adding comments. That would leave this file incompatible with helpers that now expect `kotlin.Pair`, so the type itself has to change.

The remembered-value slot needs care. The object cached through `h0` is read back and cast on later recompositions. The construction and the cast must change together, or a `ClassCastException` is possible. Since both live in this one method, that's easy to keep consistent. The group bookkeeping stays exactly as it is. The two `q(false)` calls still pair with the two `V` groups, and I'm not moving the cast out from between them. The signs and halving of the offsets are untouched, including the zero default for unlisted alignments.

`computeOffsets` is public, so any caller outside this file that reads `.v` or `.w` on its result will break. I need to search the project for other uses of `computeOffsets` and for remaining `kf.h_2` field reads that interact with this value. The other files moving to `kotlin.Pair` and `CoroutineScope` are part of the same sweep. I'll also check that whatever consumes pairs downstream expects `kotlin.Pair` now.

A test should call `computeOffsets` for each named alignment with a size like 24. It should assert that the result is a `kotlin.Pair` whose first and second dp values are correct, for example (-12, -12) for the top-start case. It should also check that an unlisted alignment yields (0, 0). A composition test that recomposes the icon button would confirm the remembered value still casts correctly and the button lands where it did before.